Logging still goes through two different helpers: some call sites use LoggerHelper and others EasyLog. The action base class that logs failed responses should use the same logging helper as the rest of the app, so there is one consistent way to log.

Today CHttpBaseAction imports LoggerHelper and, when a BaseResponse reports failure, serializes it with gson and hands the result to LoggerHelper.logError inside a try/catch that swallows any Throwable. That way a serialization error cannot stop dispatch. Other classes, such as MessageReceiver, are being moved from LoggerHelper to EasyLog, and EasyLog now has static debug, info, error and errorWithTag methods over android.util.Log with a default tag. I swap the import and call EasyLog.error with the same JSON string. The empty catch stays, so failures in toJson are still ignored.

I use the default-tag error rather than errorWithTag because the old call took only a message. EasyLog wraps the message in String.valueOf, so a null argument is no risk. Whether LoggerHelper can be deleted depends on other callers, which still need a look. A test should check that a failing response logs its JSON at error level, and that dispatch still goes on when gson throws.